The nomenclature card can be switched into edit mode, but nothing switches it back. After a user saves their edits, the card should return to view mode and show the item as just saved. The reducer also needs to accept a "card opened" message without changing state. Its permission and edit fields should be renamed to canViewReports and canEditCard so callers can read them clearly.

At present the reducer handles EnableEditMode, NetworkState and Permissions, among other messages. Nothing turns an Edit content back into View, so after saving, the card stays in the editor. I'm adding an EnableViewMode message. When the content is NomenclatureCardStore.Content.Edit, it becomes Content.View built from c.currentNom, because that is the freshly saved item and not the snapshot from when editing began. For any other content I leave the state untouched, so a stray or repeated EnableViewMode is harmless. I'm also adding a CardOpened message that returns this unchanged. The executor probably sends it only to trigger side effects such as analytics, so it should not touch state.

The rename from warehouseReports to canViewReports and from canEdit to canEditCard means the State class and everything that reads those fields has to change too. I still need to check the views and mappers. canEditCard is still recomputed by calcCanEdit after every message, so switching back to view mode will update it as well.

Tests should check three things. Edit mode switches to View using currentNom. View or other content is left unchanged by EnableViewMode. CardOpened leaves the state unchanged. Permissions should fill canViewReports from permissions.warehouseReports.